The chat test checks that a sent question gets its reply and that the draft clears. It never checks the "thinking" indicator the user sees while waiting. We want the test to confirm that this indicator appears while the backend is still answering and disappears once the reply arrives, so a regression in that feedback gets caught.

Right now the test in ChatTest enqueues a MockResponse with the "Buenos días" reply and calls escribirYEnviar. It then waits with esperarTexto for the reply and asserts that the question text and the placeholder are shown. The mock answers at once, so the pending state is probably too brief to observe reliably. An assertion on the chat_pensando string would likely be flaky or fail outright.

I'll delay the response headers on the MockResponse with setHeadersDelay of 300 milliseconds using TimeUnit. That needs a java.util.concurrent import. With the delay, right after sending I can assert that the chat_pensando text exists. After esperarTexto finds the reply, I'll assert that it does not exist. Putting the delay in the mock keeps it inside the test, with no change to app code or test clocks. The indicator is looked up through compose.texto, so it follows the localized resource. The 300 ms is only a margin for the first check, and esperarTexto probably waits long enough to cover it.